In the service-area list, a rest area that has no small picture can show another area's picture. When the list reuses a row that last showed an area with a picture and fills it with an area whose small-image URL is null or empty, the old picture stays on the row. This misleads users about what each rest area looks like. Rows for areas without a picture should show the plain placeholder instead of whatever image the row held last, and a regression test should cover this.

In ServiceListActivity's adapter, each row gets its SimpleDraweeView item_simp_iv from the holder. setImageURI is called only when mdata.getImageUrlSmall() is non-null and non-empty. The comment there says the drawee view "is left as it is" otherwise. ListView recycles row views, so a recycled row keeps its previous controller and bitmap. The name and position are always set, so only the picture goes stale.

The simplest fix is an else branch that calls item_simp_iv.setImageURI((Uri) null). Passing null should clear the controller and show the placeholder. The cast is needed so the call picks the Uri overload rather than the String one. I could hide the view or set some default drawable, but both would change the row's layout or look for a case that should just fall back to the placeholder. Clearing through the drawee's own API keeps the behaviour in one place. The comment needs to be updated to say a recycled row no longer keeps the previous row's picture. Null and empty strings are treated the same, because both already skip the parse.

For the test in RouteTest, I build ServiceListActivity with a "servicelist" extra holding two RestareaListBean objects. The first has a small-image URL on the test server ending in area-1.png, and the second has none. I take row 0 from lv_near and check that its drawee controller mentions area-1.png. Then I call the adapter's getView for position 1 with that same view as convertView, which forces recycling without depending on scrolling. Finally I check that the controller no longer mentions the old picture. This needs imports for SimpleDraweeView, RestareaListBean, ArrayList and Arrays. It also relies on the existing row helper, whose exact behaviour still needs a look.